When cards are dealt from the stock, a card that is still flying to its column is drawn on top of cards that have already landed. It should rise above them only when it arrives, apart from the top card that turns over. Otherwise the deal looks wrong mid-animation.

In GameTable each dealt card gets an action built from z_fix, the move, and a SetCardDepthRunnable. The comment says z_fix runs first, then the position step, and the depth is set only after the card arrives. The container the code builds is the `com.badlogic.gdx.e.a.a.f` action type. That type probably runs its children all at once rather than in order. If so, SetCardDepthRunnable fires at the start and pushes the moving card up at once. The fix is to build the ordered action, `k`, which is probably the sequence type, so the steps run in the order the comment describes. I keep the same children rather than reworking how depth is assigned.

The PlayTest deal test should pin this down across frames. I tap the centre of the stock, midRow2, to deal. Then for about 125 frames at 16 ms each, I look at every column except its last card. A card whose `b().b` is positive counts as still moving, which I take to mean it has actions pending. I check that every moving card's index in the board view's `b()` list is below every landed card's index. The 54-card total check stays afterwards.